The search screen does not build. Many calls in it use short, unclear member names that don't match the public support-library API: the tab listener, tab position, coordinator layout params, and the app bar behavior's offset getter and setter. It also calls tracking, presenter and suggestion-listener methods by names that no longer match those classes. I want the screen to compile against the real APIs with the same behavior as now: the same tracking events, page enter and leave reports, app-bar offset resets, precise-card layout switching, and suggestion handling. It matters because the search feature cannot ship while this file fails to compile.

Right now the activity mixes two sets of names. Its support-library calls use unclear short forms: TabLayout.b as the listener with a method a(TabLayout.d), tab.c() for the position, CoordinatorLayout.b for the layout params with a(behavior) and b(), and appBarLayoutBehavior.b() plus a cast to ViewOffsetBehavior to call a(0). None of these match the public design-library API, so the file cannot compile. Its project-level calls also don't line up with their targets. TrackingUtils is called through trackExposure, trackPageState and trackClick. The presenter is called through startSearch. The suggestion listener overrides onSuccess, but SearchSuggestionBusiness documents its callback as onSuccess7.

I'll map each short form to its real API. The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected taking a TabLayout.Tab. Because it is an interface, onTabUnselected and onTabReselected need empty overrides. tab.c() becomes tab.getPosition(). The params type is CoordinatorLayout.LayoutParams with setBehavior and getBehavior. The offset calls become getTopAndBottomOffset and setTopAndBottomOffset, called directly on AppBarLayout.Behavior, which inherits them. That removes the ViewOffsetBehavior cast and its import. Since that class is probably not accessible from outside its package anyway, calling through the public subclass is the cleaner route rather than keeping the cast.

For the project calls, I'll use the names the collaborating classes expose. Tracking goes to trackEvent, trackPageEvent and trackClickEvent, with the same page names, control names, page ids and args as today. The presenter call becomes searchPage with the same argument list. The suggestion override becomes onSuccess7. inAppArgs changes to a HashMap local, probably because searchPage declares that parameter type. The business classes are moving their errorArgs locals to HashMap in the same spirit, which suggests paramMap is itself a HashMap. I'm deliberately not changing the argument order or the boolean flags; only the names the calls resolve to should move.

Edge cases stay as they are. The tab-type lookup still indexes a four-element list, so a position of 4 or more would still throw. The click report still fires only while tabEventEnabled holds, and then it disables itself. Home still resets the offset only when it is non-zero. The empty precise result still installs a ScrollingViewBehavior, and a filled one installs an AppBarLayout.Behavior. The ipc$dispatch signature strings inside the overridden methods keep their old descriptors. Whether those strings need to follow the new method names is unclear and needs a separate look.

Other things need checking. TrackingUtils, the presenter and SearchSuggestionBusiness.SuggestionListener must really declare trackEvent, trackPageEvent, trackClickEvent, searchPage and onSuccess7 with compatible signatures. Any other screens calling the old tracking names will probably need the same renames.

A test should pin down several things. The file compiles against the design library. Selecting a tab by click reports mode "click" with the type taken from getPosition, and only the first time. Entering the search home or calling the offset-reset path sets a non-zero app bar offset back to 0 and leaves a zero offset untouched. Resume and back-press emit page events with the same page names and ids for each currentTab value. The precise-result path swaps the app bar behavior as it does now. A suggestion response reaches the onSuccess7 override.